On the page with tabs and a pager, every tab shows as selected at once, so users cannot tell which page they are on. Also, while the past-classes list is empty, the fetch for past data fires again on every recomposition instead of once. Both should behave correctly.

Every Tab in the row built from horizontalPagerData is given selected = true, so all tabs highlight together. The index is already tracked in selectedTabIndex and updated in onClick, so selection should simply compare selectedTabIndex.value with the tab's index. I still need to check that swiping the pager also updates selectedTabIndex, or the highlight will follow taps but not swipes.

In the LazyColumn for page 1, when pastClasses is empty but not null, getPastData() is called straight from the content-building lambda. That runs on every pass that sees the empty list, so the request repeats until the data arrives. I am moving the call into a LaunchedEffect(Unit) inside an item. The effect runs once while that item is composed and draws nothing, so the page still stays blank. Calling it bare in the builder isn't possible because that lambda isn't composable. If the list becomes null or non-empty, the item leaves and the effect is cancelled. Tests should check that only the current tab is selected, and that getPastData runs once while the empty list stays on screen.